The HTTP callback code builds "response …" log strings in its failure and response paths, and nothing ever prints or uses them. They are leftover logging that does pointless work on every request and clutters the handlers. Clean them out without changing what results get posted.

In HttpCallBack_old, onFailure and onResponse each create a StringBuilder with "response ", the request URL and the body or " fail", then throw it away. None of these calls is ever logged or assigned. In onResponse, the local Request from httpResponse.request() exists only to feed those builders, so it goes as well. The real behaviour must stay exactly as it is: read the body string, try mBuilder.build, fall back to Result(-1, "服务器返回异常") on an exception, post Result(-2, "请求数据失败，请检查网络或重试") on failure, and call postResult in every case.

I could route these strings to a real logger instead. But no logging call exists here, and the same dead pattern shows up in ImgHttpCallBack and BaseRequest, so I'll delete it consistently across all three rather than add logging. A quick test should only confirm that the posted Result codes and messages are unchanged for success, parse failure and network failure.